The IPTV sub-category screen can crash when an error dialog is raised after the fragment has left its activity. Tapping a channel can also crash or play the wrong channel. Errors should be skipped quietly once the screen is gone, and a tap should always play the channel that was tapped.

The error-dialog path calls getActivity().isFinishing() before it checks getActivity() for null. The inner null check comes too late, so a response that arrives after the fragment is detached throws a NullPointerException. Putting the null test first in the same condition fixes it. The nested inner check becomes redundant but harmless. The main-category fragment has the same pattern and needs the same guard.

The click handler reads the channel from AppState.categoryDataList by position. That shared static list is cleared in the error path, and the main-category fragment clears it before navigating. It probably does not always match what the adapter displays, for example after premium entries are mixed in. Reading from adapter.channels ties the position to the list the RecyclerView actually rendered. A test should tap a row after the shared list has been cleared or changed and check that the played title and URL come from the adapter's item. It should also deliver an error callback with no activity and check that nothing is thrown.